Several text and descriptor references on this form page point at the wrong entries in the shared Cache holders. Two flag-driven messages on attr[44] fall back to per-attribute "false" texts instead of the common import message. attr[1106], attr[1107] and attr[1183] get unrelated field or rate codes rather than the DFN label. Three NumToString lines start with the wrong prefix. Panels 307 to 313 are built from country-name entries. The page should take each of these from the correct shared entry, in line with the other pages, so users see the right labels and messages.

Today the page assembles its expressions and panels from constants spread across many Cache holder classes. Some of those references look mismatched. The two ExprIf blocks on attr[44] both show Cache.IncomeCodes.StartTradeFlagTrueMsg when the flag is true. Their false branches, though, take two separate texts: Cache.CommonTextCache.attr870FalseText and Cache.PageTextCache.attr938FalseText. Both are shaped like one-off per-attribute entries. attr[1106] and attr[1107] take DeductionConstants field codes. attr[1183] takes a RateConstants entry named accountListCurStrCurCur. The three string builders around a[1450] start from ParameterKeys.fieldCode1873.

The panel list has the clearest oddity. subNode[306] uses Cache.CountryLabels.formRef7015. Its neighbours 307, 308, 309, 310, 312 and 313 use countryBurundi, countryCanada, countryCentralAfrica, countryChile, countryCostaRica and countryCyprus. A country name is probably not a sensible descriptor for a Field__StandardPanel here, which is presumably why these panels go wrong.

The cause seems to be that descriptors were bound to whatever cached entry held a matching value, not to the entry that means the right thing. The fix is to repoint each reference at the semantically correct shared entry. The false branches on attr[44] both get Cache.BusinessOverviewTexts.ImportFalseMessage. attr[1106], attr[1107] and attr[1183] all get Cache.FormLabels2.labelDFN. The string prefix becomes Cache.FormLabels2.code477. The six country-labelled panels get formRef7015, the same as 306. subNode[311] keeps formRef1283, because it already points at its own form reference.

I could add new page-local constants for each spot, or edit the old holder entries in place. Both would keep the scattered, duplicated holders alive, and other pages are already being moved onto shared entries in the same way. Examples elsewhere are OnAccountTaxLabels.FieldNotNegativeMessage and DeductionLabels.keyF65. Reusing one entry per meaning keeps this page consistent with them.

A few things need care. Changing only the descriptor argument must not disturb the slot numbers, the offsets (1271, 1274 and so on) or the trailing 'a' argument on the panels. Those stay exactly as they are. The comment above attr[1106] says its two sources start with different fixed texts, DfnText5858 and DfnText5859, and that the flag changes the text even before anything is stored. Once both attributes use labelDFN, I need to check that this still holds, or whether the comment or the choice of entry needs another look. I also need to confirm that FormLabels2.code477 gives the prefix the NumToString concatenation expects. If any old constants end up unused after every page is migrated, they are probably candidates for removal, but that needs a project-wide search first. Other pages still reference ParameterKeys entries.

For tests, I want to pin down what renders, not just what compiles. With attr[44] false, both ExprIf results should equal the ImportFalseMessage text, and with it true they should still give StartTradeFlagTrueMsg. attr[1106], attr[1107] and attr[1183] should evaluate to the DFN label. The a[1450] strings should begin with the code477 text. The panels at subNode[307] through subNode[313] should carry the formRef7015 descriptor, except 311, and keep their existing offsets and 'a' marker.